The AI API key in the preferences is stored only Base64-encoded. Anyone who reads the preferences can recover it. The key should be sealed with the same encryption the saved passwords use, and it should still read back correctly in the AI settings.

Today StringCodec.encode turns the text into UTF-8 bytes and Base64, and decode reverses that. So the stored AI key is only a reversible encoding, not encryption. The saved passwords already go through Colors.credentialCipher (AES-GCM). I will route both methods through that cipher, so there is one scheme for secrets and no second one to maintain. encrypt and decrypt throw checked exceptions. In encode I wrap the exception in IllegalStateException, because a failure there means the cipher itself is broken and callers cannot handle it. In decode I let the exception propagate with `throws Exception`. Bad or legacy text can reach decode, and callers need to see that failure.

The signature change to decode means every caller has to handle the checked exception. I still need to find those callers. A key written earlier as plain Base64 will now fail to decode. The caller should probably treat that as "no key" and not crash. A test should save a key through the settings screen and confirm the stored preference is not the plain or Base64 text. It should then confirm the field shows the original key again.